Several helpers in the shopping cart code have misleading names. The method that deletes items from the cart is named as if it adds them. The dialog factory is named as if it returns a button. The shopping callback's parameters and its delete hook are named as if they dealt with counts and positions. These names mislead anyone reading or extending the cart screens. Callers should read the way the code actually behaves, with no change in behaviour.

In this activity, `removeItems`-style logic builds `itemIdsQuery` and passes it to `ShoppingCartHttphelper.addRawToCart`. That helper's own comment says it deletes the given items, and it issues an HTTP delete. The confirmation dialogs come from `DialogHelper.getSureButton`, but it returns a dialog that we store in `deleteDialog` or `removeDialog` and later dismiss. The anonymous `ShoppingCallBack` overrides `onCountChanged(int itemId)`, yet all it does is call `showDeleteDialog`. Its `onItemClick` parameters are named `position`, `itemId` and `itemStorage`. The presenter that actually uses `onItemClick` treats the values as product id, quantity and image URL. So the problem is naming only.

I'm renaming at the source rather than adding wrapper aliases, so there is one name per concept. The helper becomes `removeItemsFromCart`, the dialog factory becomes `getSureDialog`, and the callback methods become `onDeleteClick(int itemId)` and `onItemClick(View, int productId, int quantity, String imageUrl)`. Because `ShoppingCallBack` is abstract, every subclass must switch to the new override names or it won't compile. That includes the cart fragment and the category presenter, and the order and account screens for the dialog factory. I'll search the project for any remaining `getSureButton`, `addRawToCart` or `onCountChanged` usages. Behaviour should stay identical, so the useful check is that it compiles and that deleting single and batch items from the cart still calls the same endpoint.